The feature flags have no way to choose whether class sessions show in the learner's timezone or the class location's timezone, per delivery kind (blended, virtual, classroom). Certification registration also needs to read, in plain terms, whether the module price check (rule 40142) and the server selection check (rule 40143) are on.

FeatureFlags keeps business rules as bare booleans such as businessRule40144, with setters. Callers in certification registration would have to know that 40142 means "stop when a selected module has a price" and 40143 means "check selections with the server first". I plan intention-named getters, isPriceCheckEnabled and isSelectionCheckEnabled, that return those existing fields. That way the number-to-meaning mapping lives in one documented place and is not repeated at each call site. The fields stay as they are, so whatever sets them today keeps working.

For timezones I add three private booleans: blended, virtual and classroom. A field per delivery kind reads more clearly than one field keyed by a string. Each defaults to false, which means location timezone until something sets it. I give them only getters for now. How they get populated, probably from the flag payload, still needs checking. Tests should show the defaults are false and that the two rule getters reflect 40142 and 40143 exactly, with neither one swapped for the other.